In CheckoutViewModel, the property typed CheckoutDishHandler is named discountRepository. It is not a repository and does more than discounts: it fetches editable dishes, processes unavailable dishes and exposes a dish remover. The misleading name confuses anyone reading or extending checkout. Give it a name that matches what it is, with checkout behaviour left as it is.

The constructor parameter is internal val discountRepository: CheckoutDishHandler. It is used in several places. loadDiscount calls getEditableDish on it. processUnavailableDishes calls processUnavailableDishes on it when a rule type is present. Outside the view model, ProcessUnavailableDishesAction reaches into processUnavailableDishes.validateUnavailableDishes, and UpdateDishCoroutine reaches into dishRemover.remove. None of that is about discounts, and the type is a handler like its siblings, so "repository" is wrong on both counts. I'll rename it to dishHandler to match its type.

I could also rename the other odd ones, such as orderRepository typed CheckoutThreeDsHandler, but I'll keep this change narrow. Because the property is internal, every access in the module has to move together. That includes at least the two collaborator classes, and I'll grep for any others, such as tests or DI setup that might pass it by name. This is a pure rename, so no behaviour changes, including the ruleType == null branch that returns UiResult.Loading. Existing tests only need to compile against the new name. No new assertions are needed.